The design system has renamed parameters in its snackbar and icon APIs. The snackbar content's leading slot is now `leadingContent`, and solid icons now take `drawableResId`. Because of this, the comment screen's command handler no longer compiles against the updated library. The delete-error, delete-success and publish-error snackbars need to build again and keep showing the same messages and icons as before.

CommentsCommandHandlerEffect builds three SnackbarContentImpl instances: the comment-delete error, the comment-deleted confirmation and the publish error. Each one passes `leading =` a SnackbarLeadingContent.Icon that wraps `Icon.Solid(resId = ...)`, using ds_cross_fill_24 for the errors and ds_success_fill_24 for success. The design-system API has renamed those named arguments to `leadingContent` and `drawableResId`, so these call sites break. The only fix here is to update the argument names. Keeping the old names through compatibility overloads in the library would only put off the same migration. Since the calls use named arguments, the rename cannot silently swap parameters, and reordering to positional arguments would be more fragile.

The message strings, SNACKBAR_DURATION, the SnackbarIconType values and the drawables all stay as they are, so nothing the user sees should change. Other users of SnackbarContentImpl or Icon.Solid elsewhere in the project probably need the same edit, and I should search for `leading =` and `resId =` to catch them. A test should check that each command still produces a snackbar with the expected message, the expected icon type (Error or Success) and the expected drawable. For this file, though, a successful compile is the main check.